The asynchronous path of HttpDomainParser's getAllByName(UrlInfo) does not wait for the DNS callback reliably. The wait can hang forever, or fail outright, when a lookup never starts or the answer arrives early. The blocking lookup must end on a result, a signal, or a failed start.

Today, when the parser is not synchronous, getAllByName sets mCode to -1, starts mParser.getAllByName(host, this) and ignores its return value. It then loops on wait() while mCode is -1. That wait() is called without holding the monitor, so unless the method itself is synchronized it throws IllegalMonitorStateException, and the catch merely prints it. The callback and signal() set mCode but never notify, so a waiter that does hold the lock is never woken. And if the lookup fails to start, no callback arrives and the loop never exits.

My fix is to wrap the wait loop in synchronized(this). The callback and signal() each do a notifyAll under the same lock right after setting mCode. Because each check of mCode happens under the lock, a result that lands before the wait is still seen. I also capture the return code from the lookup start. I treat only 0 as a started lookup that will call back, so I wait only when err is 0. I clear mResult before starting so a stale address cannot leak into this call.

A test should cover three cases: the callback firing before the wait begins, signal() ending the wait, and a non-zero start code returning at once.